The team view layout binds to an `empty` flag, a `refreshing` flag and an `isLoading` accessor on the team view model, but the model does not expose these names, so the binding fails. The screen needs to build and show its loading and empty states correctly.

Today TeamViewViewModel keeps its loading state in `_isLoading` and exposes it as `isLoading`. Kotlin probably compiles that getter to something like `isLoading()`, not the `getIsLoading` the layout seems to expect. Nothing reports whether the employee list is empty, and nothing is named `refreshing`. Other view models in this change solve the same mismatch in two ways: they pin the getter name with `@get:JvmName`, or they add small aliases the layout can read. I'm doing the same here, so all these layouts follow one pattern.

I'll annotate `isLoading` with `@get:JvmName("getIsLoading")`. `refreshing` becomes a getter returning `_isLoading`, so it always tracks loading and never drifts out of sync. `empty` maps `_employees` with `isEmpty()`, which needs the `androidx.lifecycle.map` import. `empty` only emits once `_employees` has a value; before that the layout probably sees its default. Tests should check that `empty` follows the employee list and that `refreshing` mirrors `isLoading`.